Compose lambdas and handlers across the app, including the captcha screen content, return the Unit value through an opaque alias, v4.o_2.a. Readers cannot tell what is being returned. They should return Kotlin's standard Unit singleton directly, so the code reads clearly and depends only on the standard library.

In the captcha content lambda, both branches of the switch in the compose body end by returning v4.o_2.a. Mode 0 draws the body. The other modes pick a theme and nest the lambda again with mode 0. Other files do the same, and some even assign v4.o_2.a to a variable typed kotlin.Unit. That suggests the alias is just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent and drops the dependency on that holder. Behaviour should not change, because callers of a J4.e_2 lambda probably ignore or compare against the same singleton.

I'm importing kotlin.Unit rather than writing the fully qualified name, to match the other files. This is a repo-wide sweep, so every remaining reference to v4.o_2.a, including the ones in files I haven't opened yet, still needs a check. I also need to make sure no stale import of v4.o_2 is left behind. A test should pin down that the captcha content still composes in both modes and returns Unit.INSTANCE.